The video editor screen uses names that say the opposite of what they hold. The array of frame asset names is called effectNames. The adapter named frameAdapter is the overlay-effect adapter in the effect list, and effectAdapter is the frame adapter in the frame list. The playback flag isPaused is true while the slideshow and player are running. Anyone reading or testing this screen is misled, and its comments have to explain the inversions. The names should describe what each field holds, in line with the single-image editor. What the screen does must stay exactly the same.

Right now VideoEditActivity fills effectNames from ActivityNavigator.getFrames and hands it to a FrameAdapter. That FrameAdapter is stored in effectAdapter and attached to frameRecycle. In onResume, the OverlayEffectAdapter built from the output folder paths is stored in frameAdapter and attached to effectRecycle, and its listener is a VideoEffectSelectListener. So each adapter field carries the other one's name, and the name array is named for effects while holding frames. The flag is worse. isPaused starts true, is set true in startSlideshow and when the player is rebuilt, and togglePlayback reads true as "running", so it stops the slideshow and shows the play button. The Javadoc has to warn that isPaused set to true means playing, which shows the name is wrong.

The cause is only naming. The logic is consistent with itself; the labels are not. I want to rename without changing any behaviour. The array becomes frameNames. The adapter fields trade names so that frameAdapter is the FrameAdapter on frameRecycle and effectAdapter is the OverlayEffectAdapter on effectRecycle. isPaused becomes isPlaying. SingleImageEditVideoActivity already uses frameAdapter for its FrameAdapter and effectAdapter for its OverlayEffectAdapter, so the two screens will match.

For the flag, one option is to keep the word "paused" and invert every value and condition. That would touch every assignment and the branch in togglePlayback, and any slip would flip playback state. Renaming to isPlaying keeps every true and false where it is and makes them read correctly: startSlideshow sets isPlaying to true, and togglePlayback stops playback when isPlaying and restarts it otherwise. I'll rewrite the Javadoc to say that plainly instead of explaining an inversion. The onResume branch that rebuilds a null player keeps setting the flag to true, as it does now.

These fields are public, so callers elsewhere break at compile time, which helps. VideoEditThumbClickListener indexes activity.effectNames[position] to load the frame bitmap and has to use frameNames. The instrumentation test reads activity.frameAdapter.items to get the folder name of the tapped effect and has to read effectAdapter.items. Because the adapter fields trade names rather than disappear, a caller that still says frameAdapter compiles silently against the other type if it only uses members both adapters share. I need to look at every reference to these fields and to isPaused, probably including other listeners, not just the ones the compiler flags. While I'm at it, I'll bring the single-image editor in line: its effectNames and frameNames fields, its filter-named frame listener, and the sticker listener that indexes frameNames all get names that match their content. The ImageEditActivity seek bar fields are renamed to match their listeners in the same pass.

Because the adapter fields trade names, their types also trade. The declared type of each field has to follow its new meaning, or an assignment will fail to compile or, worse, succeed against the wrong field. The comments near the reload handling and the effect listener describe behaviour rather than names, so they stay as they are.

For tests, the existing flow should still pass after its reference moves to effectAdapter. After tapping item 1 in effectRecycle, folderName must equal the file name of effectAdapter.items.get(1), which confirms the field now points at the effect list. A playback check would pin the flag down. After the slideshow starts, isPlaying is true and the play button is hidden. One togglePlayback makes isPlaying false and shows the play button. A second sets it true again and resumes the player. I'd also check that tapping position 0 in the frame list still clears the frame through frameNames.